On the lane preference details screen, Cancel is meant to throw away everything the user changed since the screen was last shown. It does not for the origin and destination exclude toggles: those changes write straight into the loaded lane, so they survive Cancel. Cancel on a new lane with no loaded record is probably also unsafe, since the redisplay reads a record that is not there. In edit mode, changing the origin or destination type does not rebuild the lookup buttons, while add mode does. Cancel should fully revert, and edit mode should react to type changes like add mode.

Right now the menu_cancel branch sets MODE to 2 and calls setupDisplay, which reloads every field from mLane. The comment there already admits the catch: the isOriginExclude and isDestinationExclude toggles write into mLane as soon as they change, under the column name kept in each view's tag. Reloading from mLane therefore shows the edited flags again, so Cancel reverts the text fields but not the exclusions. That is the cause, and fixing the reload alone cannot help because mLane itself already holds the changed values.

The smallest fix that fits how the screen works is to remember both flags each time setupDisplay reads them from mLane, and to write those values back into mLane before redisplaying on Cancel. I prefer this to changing the toggle listeners to stop writing into mLane. The save path probably depends on mLane holding the current flags, and I would have to check every place that reads them. Setting the remembered values from inside setupDisplay also means that after a Cancel, or after a redisplay that follows a save, the new baseline is whatever was last shown. I write the flags back through the same tag strings that setupDisplay uses to read them, so the two stay in step.

Cancel in add mode needs its own guard. If no record has been loaded, mLane is probably null, and setupDisplay would fail on its first mLane.getString call. There is nothing to revert to in that case, so finishing the activity is the sensible result, and it has to happen before the flags are written back.

The second problem is in setupDisplay. The spinner item-selected listeners are attached only when MODE is 0, so in edit mode (MODE 1) picking a different origin or destination type leaves the lookup buttons set for the old type. I widen the condition to cover edit mode as well. I also call setupThumbs after both type spinners have their selections, so the thumb buttons match the loaded types when the screen is redrawn. What setupThumbs does exactly, and whether calling it twice with the listeners is harmless, still needs a look. Tests should cover four cases. In edit mode, flipping either exclude toggle and then cancelling shows the original state. Cancelling in add mode with no record closes the screen without a crash. A type change in edit mode rebuilds both lookup buttons. Saving and then cancelling keeps the saved flags.